The shake challenge's dial view has field and setter names that don't match what they hold. The number of shakes needed to dismiss the alarm is called a frame count. The three accelerometer readings are stored as an X offset, a Y offset and a scale, as if they were drawing transforms. Anyone reading the shake-detection code in the activity has to decode these names before they can follow the logic. Rename them to say what they are. Behaviour, including the threshold and the dismissal flow, must stay exactly the same.

ShakingView keeps the number of shakes required in frameCount. The activity fills it from the morning or schedule shaking preference, falls back to 10 when it is 0, and derives stepAngle as 360 divided by it. advance() compares steps against it twice: once to ignore extra shakes, and once to decide when to finish the activity. onDraw prints steps over that total. The accelerometer x, y and z values go through setOffsetX, setOffsetY and setScale into fields offsetX, offsetY and scale. Those names describe drawing transforms, not sensor data. They make the activity's check, which sums three absolute values and compares against 30, look like unrelated arithmetic.

I'll rename frameCount to shakesNeeded and the three readings to accelX, accelY and accelZ, with matching setters. I'll keep them as plain public fields and setters. An alternative would be to fold the threshold test into the view, which would be tidier. But it changes responsibilities, and this should stay a pure rename. The class comment mentions the old name, so it needs updating too.

Since the fields are public, every caller has to change together. That means the activity's preference loading, the zero fallback and its comment, the stepAngle division, onSensorChanged, and the threshold expression. Anything else referencing these names still needs a search. A test should check that advance() finishes the activity only on the shakesNeeded-th call and ignores calls after that. It should also check that a reading summing to 30 or less does not advance, while one above 30 does.